The FAQ section adapter keeps its items in a raw, untyped list. Any object can go into it, and a wrong element only fails later as a cast error while a row is being bound. The adapter should accept only FAQ section entities, so that mistakes are caught at compile time.

Right now FAQSectionAdapter stores `items` as a raw `List`, and its constructor takes a raw `List`. In getView the element at `position` is cast to KFFAQSectionEntity. A comment there notes that the cast fails unless every item is that type. So the type contract lives only in a comment and a runtime cast, and the compiler also emits raw-type warnings. I'm parameterising the field and the constructor parameter as `List<KFFAQSectionEntity>`. Then `items.get(position)` already yields the entity, and both the cast and the warning comment can go. Keeping the raw list and adding an instanceof check would only move the failure around; a generic type stops bad input at construction.

I'm applying the same cleanup in the other adapters and helpers that index raw lists or stacks: the chat message helper, the view pager adapter, the activity stack manager, and the emoji page builder. Callers constructing this adapter probably pass raw lists today. They will need a look and should be typed as well, or they will produce unchecked warnings. Row binding itself is unchanged, including the black text color and `entity.getContent()`. The useful test is a compile check: passing a list of the wrong element type should be rejected. Rendering a list of section entities should bind the same text as before.